The service order list model, the substitute-pay action, the package quote presenter and the new service list screen, adapter and type switcher dialog use lambda expressions. The project's build appears to target a Java level without lambda support, so this code probably does not compile. I want all of it written in a form the current toolchain accepts, without changing behaviour. Paging, error reporting, the quote button and service type switching should work exactly as they do now.

Right now the order list request passes two lambdas to BasePostRequest. The first handles the response string. If hasError reports a problem, it calls onGetServiceOrderListError with getError(). Otherwise it parses a ServiceOrderList and calls onGetServiceOrderList when pCurPage equals Pager.START, and onGetServiceOrderMore for later pages. The second lambda reports DabaiError.getNetworkError() on any Volley failure. I am replacing both with anonymous Response.Listener<String> and Response.ErrorListener classes, which means importing Response and VolleyError. Another option would be to raise the source level or add a lambda backport plugin. That touches the whole build, though, and the number of lambdas here is small. Rewriting them keeps the toolchain as it is.

One catch with anonymous classes is captured variables. Before Java 8, pCurPage and any other captured parameter must be declared final, so I still need to check the method signature. Unqualified calls to hasError, getError and mListener inside the inner class resolve outward to the enclosing model, because the listener interfaces declare no such members. So the logic carries over unchanged. The same conversion goes into ServiceOrderActionModel, PackageGatherQuotaPresenter, the adapter's quote button and the dialog's item click. In ServiceListNewActivity, `this` inside the click listener would mean the listener itself, so the dialog gets mActivity instead. A test should confirm the project builds at its configured language level. It should also confirm the first page still goes to onGetServiceOrderList, later pages go to onGetServiceOrderMore, and both error paths still report.